The filter class for choosing a contractor for an SBP payment relies on Kotlin runtime helpers through a `qt` package and single-letter members such as `Intrinsics.a` and `StringCompanionObject.a`. These names are unclear and differ from what the Kotlin runtime exposes. The class should use the standard Kotlin runtime names, as the sibling filter and scenario classes do, so it reads consistently and builds against the real library.

Today `SelectContractorForSbpPaymentFilter` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from a package called `qt`. It builds its `DEFAULT` instance from `StringExtKt.empty(StringCompanionObject.a)`, and `equals` compares `queryText` through `Intrinsics.a`. These look like the Kotlin JVM internals under unclear names. I'm pointing the imports at `kotlin.jvm.internal` and switching to `StringCompanionObject.INSTANCE` and `Intrinsics.areEqual`, which is the same mapping the other filter classes and `ScenarioType` are getting. I'm not adding local wrapper helpers, because that would keep this class out of step with the rest of the code.

Behaviour must not change. `DEFAULT` still passes 50 and 0 with mask 4 and a null marker to the synthetic constructor. `equals` still checks `queryText` with a null-tolerant comparison before `pageSize`. The rest of this file probably uses `DefaultConstructorMarker` and maybe `Intrinsics.f`-style null checks, and those need a look and the same renaming. A small test should pin down that `DEFAULT` has an empty query, page size 50 and page number 0, and that `equals` tells instances apart by `queryText` and `pageSize`.